ConnectingActivity is full of bare values: the -85 dBm scan cutoff appears in two scan callbacks, connection state 4 is checked in onPause and in the broadcast receiver, and the broadcast action, the intent extra keys and the default button type are typed out as literal strings and numbers. These values have to match exactly what the service and the other activities use. A typo or a change in one place would quietly break connection tracking or device hand-off. I want these shared values defined once and used consistently across the app, with no change in behaviour.

At the moment ConnectingActivity hard-codes everything it shares with the rest of the app. Both scan paths accept a device only when the RSSI is at least -85: the newer callback checks result.getRssi() and the legacy one checks rssi. onPause removes the device through mService.deleteDevice unless getConnState() returns 4, and a comment has to explain that 4 means connected. makeIntentFilter registers the full "com.dorsavik.android.premiumkeyfinder.proximity.BROADCAST_CONNECTION_STATE" string. The receiver compares the action with that same string, reads the device index from a long EXTRA_DEVICE_OBJECT key, and switches on case 4. The done button passes the device under "devAddress", and setupService sends "buttonType" with -1.

None of these values belongs to this activity. The service sends the broadcasts and defines the connection states. MainActivity and GoogleMapActivity read "devAddress" and also filter on BROADCAST_CONNECTION_STATE. With every file keeping its own copy, the protocol lives in scattered literals, and nothing catches a single mistyped character. The project already has a Constant class in the utility package, and other activities are being moved to it in the same pass. So the straightforward fix is to reference Constant.RSSI_SCAN_VALID, Constant.STATE_CONNECTED, Constant.BROADCAST_CONNECTION_STATE, Constant.EXTRA_DEVICE_OBJECT, Constant.devAddress, Constant.BUTTON_TYPE and Constant.DEFAULT_BUTTON, and not add private constants inside ConnectingActivity. Per-class constants would still leave one copy in each file, and that copying is the problem. The lowercase name devAddress does not follow the usual constant style, but it has to match what the other activities use, so I keep it as it is.

This has to be a pure refactor. Each constant must hold exactly the literal it replaces: -85, 4, -1, and the same action and key strings. Otherwise the intent filter stops matching what the service sends, or MainActivity gets a null from getParcelableExtra. The -1 that getIntExtra returns when the broadcast names no device stays a literal. It means "no index", not a button type, and the comment above it already explains it. I leave the -85 dBm comment over the first scan check alone because it still describes the threshold. The "4 means connected" comment in onPause goes, because the constant's name now carries that meaning.

One compile-time constraint matters here. Because STATE_CONNECTED is now a case label in the receiver's switch, it has to be a static final int initialised with a constant expression. Anything computed at runtime will not compile as a case label. The string constants are used with equals and as intent keys, so they only need to be static final Strings. I should still check that no other case labels in that switch compare against bare numbers that should also use Constant state values.

The rest of the app has to change with this. BleProfileService, MainActivity, GoogleMapActivity and the others that send or read these broadcasts and extras should use the same fields, and all of them need to import Constant. Any sender still writing the old literal strings keeps working only as long as the constant values stay identical. I still need to look at whether every sender has been converted.

A test should fix the constant values to the old literals, so that a later edit to one of them cannot silently split senders and receivers. Beyond that, it is worth checking that a connection-state broadcast sent by the service still reaches ConnectingActivity's receiver and hits the connected branch, and that the device passed on done can be read back in MainActivity under the same key.